Generating parent logins from the student list currently fails when any student has no address record: the whole run stops with a null pointer error instead of processing the remaining students. Accounts that are created also come out inconsistent. The role record's username is the student's first name rather than the login name. The admission number field holds the generated password instead of the student's real admission number. Students without an address should no longer abort the run. Each account's role username should match its login name, and its admission number should be the real one. The welcome email should still show the password the parent needs to log in.

The bean first splits students into unique and duplicate groups keyed on `student.getAddress().getMobileNo()`, using `mobileNumberMap`. It then walks the unique list and drops any entry whose mobile number matches one in `duplicateStudents`. Both steps dereference the address without a check. A single student with a null address throws, and the run ends. The first step needs a guard that sends such a student straight into `uniqueStudents` and skips the map, since there is no number to group on.

Once those students can sit in the unique list, the second pass has to cope with them. I'll take the unique student's mobile number as null when the address is missing. I'll compare with `Objects.equals` instead of `duplicateMobileNo.equals(...)`. On the duplicate side I leave the address access as it is, because only students with an address ever reach the map and the duplicate list. A null-address student therefore matches a duplicate only if that duplicate's mobile number is also null, and otherwise stays in the unique list. The creation step later calls `stud.getAddress().getMobileNo()` to build the login name and the mobile number, so I still need to check whether null-address students can reach it and what happens when they do.

In the creation block the authority username comes from `stud.getFirstName()`, while the user's own name is the mobile number with `+` and whitespace stripped. The two should agree so that the authority lines up with the account, so I'll set it from `currentItem.getName()`. I could recompute the stripped number a second time, but reading it back from the item keeps a single source. `setAdmissionNo(studPassword)` stores the password in a field meant for the admission number. I'll take the value from `stud.getAdmissionMaster().getAdmissionNumber()`. Whether a student can lack an admission master needs a look, because that call would fail the same way the address access did.

There is a knock-on effect. The email body prints the password via `currentItem.getAdmissionNo()`, which works today only because of the misuse above. After the fix it would print the admission number instead. So the email has to reference `studPassword` directly, and the message the parent receives stays the same.

Tests should cover these cases:
- A student list that includes one student with a null address, asserting there is no exception and that the student ends up in the unique set.
- Two students sharing a mobile number, still treated as duplicates.
- A created user whose authority username equals the user's name.
- A created user whose admission number equals the student's admission number.
- The email body, which should contain the password value and not the admission number.